The workout version sync reads the saved and server version stores, reconciles them, and writes them back. If a version is saved or merged while a sync is running, that update can be lost or undone. Sync should be atomic with respect to those writers.

Right now the sync reads `XmlData.getSavedVersions` and `getServerVersions` and keeps the higher version for ids present in both. It drops any version whose files `FileUtils.isVersionFileComplete` reports as incomplete, then writes the stores back. Nothing stops `saveVersion` or `mergeVersions` from writing between those reads and the final write. When that happens, the sync works from stale JSON and overwrites the newer entry. I plan to wrap the whole read-compute-write block in `synchronized (ServiceWorkoutHelper.class)`. That only helps if `saveVersion` and `mergeVersions` lock on the same monitor, probably as static synchronized methods, and I still need to confirm that. The early returns on empty or unparsable stores release the lock without trouble. The file checks make the lock last longer, but correctness matters more here.

The test should merge version 2 for workout 1 and run `syncVersions`. Because the sync probably runs off the calling thread, the test polls until the server store becomes "{}", giving up after 100 tries 50 ms apart. It then asserts that `hasVersion(context, 1)` is false, since version 2 has no files.